The region picker decides between the city icon and the pin by matching a region's type against the display string "Kota". Region data is moving to a language-neutral kind field. The picker should show the city icon for city regions however labels are worded, and the pin for everything else.

In RegionPickerDialog, each row prefixes the label with 🏙 when r.type equals "Kota" and with 📍 otherwise. That ties the icon to a localized display string. If the type text is translated, respelled or cased differently, cities quietly fall back to the pin. I am switching the check to r.kind == "city", a stable identifier that presumably comes from the region model. The rule stays the same: only cities get the city icon, every other kind gets the pin, and any region whose kind is not exactly "city" shows the pin. The comment needs to say "kind" and "city" instead of "type" and "Kota".

The Region model probably needs a kind field, and whatever parses or builds regions has to fill it in. I still need to check that every producer sets it and that no other caller still relies on type equalling "Kota". A test should check that a region with kind "city" renders with the 🏙 prefix, and that other kinds, or a region whose type is "Kota" but whose kind is something else, render with 📍.